In the puzzle writer, the same XML-escaping step is copied in five places. It handles the ampersand and the angle brackets, and it is applied to the title, the author, the copyright line, and the across and down clue texts. Any future fix to the escaping has to be made five times, and the copies can drift apart without anyone noticing. The escaping should live in one place that every one of these fields uses. The XML produced today must stay byte-for-byte the same, so existing exports do not change.

Right now the method that builds the XML contents escapes strings inline with the chain replace("&", "&amp;").replace("<", "&lt;").replace(">", "&gt;"). That chain appears after the title default, the author default and the copyright default. It appears again on question.GetText() in the across clue loop and in the down clue loop. A comment above the title line explains why the escaping is there, but it sits only on that first copy.

I'll add a small private static helper in PuzzleWriter that takes a String and returns the escaped one, using the exact same replace chain in the same order. The explanatory comment moves onto it as a Javadoc. All five call sites then go through this helper. The ampersand must still be replaced first. Otherwise the entities produced for the angle brackets would be escaped a second time.

I considered widening the escaping to quotes and apostrophes while I'm in here. I'm not doing that. Quotes and apostrophes don't need escaping in element text, and adding it would change the output. This task is only about consolidation. The helper gives a single place to extend the escaping later if attributes ever need it. Among the values written into attributes here, the numbering and the Row/Col values are numbers. Any other values that reach attributes still need a look.

Behaviour should be identical for every input. Empty strings come through unchanged, and the defaults such as "Kruiswoordpuzzel Topper" and the copyright with \u00a9 are escaped just as before. A null from GetText would throw just as it does today. Nothing outside this class changes, because the helper is private. A test should pin down the generated contents for a puzzle whose title, author, copyright and clues contain &, < and >. It should check that each of them comes out as &amp;, &lt; and &gt;, with no double-escaping such as &amp;lt;.